The splash screen's ad code uses names and comments that get in the way of reading it. The load-error callback's parameters are a bare `i` and `s`, so nobody can tell that the int is the SDK error code that goes into the load-error report. Two comments call the manager "ClickEyeManager" when the class is `SplashClickEyeManager`. The animation-finish comment talks about a "reset" that doesn't match the call that actually follows. Please clean these up so the names and comments say what the code does, without changing any behaviour.

In `SplashCSJActivity`, the `onError` override of the `TTAdNative.SplashAdListener` takes `(int i, String s)`. It logs `s` and passes `i` to `AdReporter.report` as the fifth argument, with report code 1 for a load error. The comment just above already explains that the SDK error code goes in the slot that adId fills for show and click reports, but the name `i` hides that. I want to rename the pair to `code` and `message`, the two arguments the SDK hands the callback, and update the log call and the report call to match. The same cleanup is going on elsewhere, where `AdRewardDisplay.onAdFail` parameters are renamed from `posid` to `code`, so the error code has one name across the ad classes.

The comment fixes are smaller. The line above `SplashClickEyeManager.getInstance()` and the comment in `isSupportSplashClickEye` both say "ClickEyeManager". I'll change both to the real class name so a search finds them. In `onSplashClickEyeAnimationFinish`, the comment says "the reset afterwards clears that state". From the code the method works with, the follow-up call is probably `clearSplashAd`, which drops the ad; it does not reset the showing flag. I'll reword the comment to name `clearSplashAd` and say what it does, and check the method body while editing to confirm that is the call that runs.

Nothing here changes behaviour. The condition `!flagExtra && !isFinishing()` before `jumpNext()` stays as it is, and so do the report arguments and the `autoFinish && isClickEyeActive` check. There is no new logic to test. The only thing worth pinning down is that a load error still reports the SDK error code as the fifth argument to `AdReporter.report`, with report code 1 and zeros in the trailing positions. A build confirms the renamed parameters are used everywhere.